The click handlers for the recap buttons reach straight into the binder's recap fragment and its recap controller fields. This couples the listener to those fields' visibility and prevents the fields from being made private. The handlers should reach the fragment and its controller through accessors, and their click behaviour should stay exactly the same.

Right now `ViewActionListener` switches on `mode`. In case 1 it reads `recap` straight off the `RecapButtonBinder` owner to get the activity and the direct-send link string, then opens the link through `ExternalLinkOpener`. In case 0 it reads `recap.recapController` directly, asserts it is not null and clears the selection. Both paths rely on those fields being visible to this class. That blocks the encapsulation being done on the binder and on the recap fragment. They probably now expose `getRecap()` and `getRecapController()`, though I still need to confirm that in the other files.

I am switching every field read to the getter and leaving the rest alone. The `checkNotNull` on the controller stays, so a click with no controller still fails at the same place. The activity null check and the link string resource also stay unchanged. Any other callers that touch `recap` or `recapController` directly need the same treatment, so I will search for them. A test should pin down that a case 0 click clears the controller selection, that a case 1 click opens the configured link, and that a missing controller still throws.